Tapping an invoice notification can open the wrong invoice. When a new invoice notification lands on a request id that an earlier invoice's tap already used, the tap still carries the old invoice_id. Separately, push data with no "message" entry, or with a message that has no "target", should show nothing. Today such data can fail or reuse stale fields from an earlier push. Parents need each notification to open exactly what it announces, and malformed pushes should stay silent. Both behaviours need regression tests.

In MyFirebaseMessagingService the tap intent is built with PendingIntent.getActivity using NOTIFICATION_ID as the request code and only FLAG_IMMUTABLE. If a matching PendingIntent already exists for that id, Android returns it unchanged, so its extras belong to the earlier message. I'll add FLAG_UPDATE_CURRENT at both places the tap intent is built. I prefer it to FLAG_CANCEL_CURRENT, which would cancel the old PendingIntent so an earlier notification's tap no longer works. FLAG_IMMUTABLE stays, so whoever opens the tap still cannot change it.

In parseMessage, remoteMessage.getData().get("message") can be null, and that null goes straight into Log.e, which probably fails. A JSONException is caught but execution carries on, and message and target keep whatever an earlier push left in them. I'll return early when the entry is null and also return from the catch.

In this test class, the collision test first creates PendingIntents for FeeReceiptActivity with invoice 501 on every request code from 2 through 1061. That range is probably every id a notification can take, and the loop makes the result independent of which id the service picks. It then delivers invoice 502 and asserts that the tap's saved intent says "502". The second test starts the service with two intents: one whose "message" JSON has no target, and one with only a "title" extra. It idles the main looper and asserts that no notifications exist. The test needs imports for PendingIntent and FeeReceiptActivity.